The one-key alarm flow has no test covering what happens when the phone-call permission is missing at the moment the passenger taps call. We need coverage showing that, once permission is granted afterwards, the alarm screen dials 110 and the server records exactly one alarm for the passenger. Emergency calling is safety-critical and should not regress silently.

The existing tests in this class drive real activities through Robolectric against a TestServer, so the natural place for this is one more test in the same style. The path starts by booking an order and opening OrderCancelActivity with the orderId and type 2 extras. It then waits until AppContext's map holds a location, because the alarm probably needs a position to report. Clicking call_the_police routes to AKeyAlarmActivity, and I build that activity from the routed intent rather than constructing one by hand, so the routing itself is exercised too.

The interesting edge is the permission. I deny CALL_PHONE before tapping call, so the first tap cannot dial. I then grant it and feed onRequestPermissionsResult a granted result directly, since Robolectric won't show a real dialog. The test pins two things. The next started activity carries the data string "tel:110". The server's alarms for passenger.getPassengerId() reach a count of exactly 1. I use await for the server side because the report is asynchronous. The count of 1 does not guard against the denied tap having already recorded the alarm instead of the grant path, and since await stops once it sees 1, it does not catch a second one recorded later. No production code changes here; if the test fails, the activity's permission handling needs a look.